AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification for a cache file being written. The two copies can drift apart on channel, title or icon. Both services should post one shared notification, defined in one place.

In onHandleIntent, AudioCacheUpdater calls startForeground with R.id.audio_cache_file_notification. It passes a notification built with NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_saving_cache and using the stat_sys_download_done icon. AudioCacheSaver builds exactly the same thing inline. Both services are started with startForegroundService and use the same notification id, so they ought to show the same notification. As things stand, a change to one copy would silently leave the other behind.

I'll move the builder into a static package-private method on AudioCacheSaver that takes a Context. The saver already owns the "saving cache" notion, and a static helper avoids adding a new class for one method. The helper has to call context.getString rather than getString, because it is static and has no service instance of its own. In AudioCacheUpdater the call becomes AudioCacheSaver.notification(this), and the NotificationCompat import there is no longer needed. The notification itself is unchanged, so there is nothing new to test. The existing service tests should still pass.